The list fragment that shows the sheikh names is hard to read. The static field that holds the current search text is named `str`. The item-click position parameter is a bare `c`. The lecture-count local in the row binder is `int_index`. The two query helpers declare a null cursor, assign it, and only then return it. Other fragments are getting the same cleanup. I want this file to use descriptive names and direct returns, with no change to filtering, sorting, favourite toggling or click handling, so the next person can follow it quickly.

This fragment keeps a public static String called `str`. It holds the text the list is currently filtered by. When the favourite icon is toggled, the code updates isFav in sheek_names_table and then requeries through getCursor with `str` and `sort`. onItemClick also has a branch that falls back to getCursor with `str` when the cursor has no rows, but it sits inside a successful moveToFirst check and so never runs. The name says nothing about its role, so I am renaming it `filterText`. That matches the name being adopted for the equivalent field in the tab fragment that uses CursorsData, where the activity resets it after clearing the filter.

Because `str` is public static, code outside this class could be reading or writing it as `Tab1Fragment.str`. I still need to search the project for such uses and update them in the same change. Otherwise the build breaks. The activity code I know about touches the field on tab11Fragment, not on this class, but I won't assume that covers everything. The comment above the favourite requery mentions `str` too, so it gets the new name. The `str` parameter of getSheekNamesStr and getCursor stays as it is. It is a local parameter, and its comment about "%ab%" and wildcards describes it correctly.

In onItemClick the position argument is called `c`. That reads like a cursor in a method that also has a `cursor` local. I am renaming it `position`. The subtraction of lv.getHeaderViewsCount() stays exactly as it is, because list positions include the header row. In the row binding, `int_index` is the lectNumbers column that gets written into txt_index. Calling it `lectureCount` says what it is. I am deliberately leaving the view field `txt_index` alone, to keep the change small.

The two query helpers each declare `Cursor myCursor = null`, assign the result of theDB.query, and return it. I am returning the query result directly. Another option would be to fold the two helpers into one with a nullable selection. I am not doing that here. It would change structure rather than naming, and the orderyby selection by `sort` that comes before each query should stay untouched. The column list, with "id as _id" for CursorAdapter, the "name LIKE ?" selection and the "%"+str+"%" argument all stay the same.

The odd cases are already there and I am not changing any behaviour around them. `filterText` is null until a filter runs, and the null branch in onItemClick still calls getCursor with null. The static `orderyby` is still mutated as a side effect of each helper. Wildcard characters in the search text are still treated as LIKE wildcards, as the comment notes.

There is nothing new to test functionally. A quick check should confirm that the project compiles after the field rename, especially any external references to the static field. It should also confirm that searching, toggling a favourite while a filter is active, and clicking a row under the header still open the right entry and keep the filtered and sorted view.